The find dialog (JGFindBean) throws a NullPointerException when it has no bean manager. This happens when a search finishes, when bean-set data changes, and when it sets up result columns that were never supplied. It should handle the missing manager quietly: report zero records found and keep the OK button disabled.

Today several paths dereference beanManager without checking it. When the search completes, the status message appends beanManager.getSize(), and then getBeanManager().isEmpty() decides whether OK is disabled. The beanSetDataChanged listener calls beanManager.isEmpty() directly. Separately, the column setup enters its block when resultColumns != null or beanManager == null. So a null manager with null resultColumns reaches a loop over resultColumns.length and fails there too.

I want to keep the structure as it is and add null guards at each use. The status message should show 0 when there is no manager. The OK-button checks should treat a null manager as empty, so OK stays disabled. The loop condition itself should check resultColumns, so the rest of that block still runs for the null-manager case. Rewriting the outer condition could change which setup runs, so I avoid it.

Tests should pin down three things with a null manager: the search-complete handler, the listener leaving OK disabled, and column setup with no result columns, each running without an exception.